When the floating reply menu opens or closes on the thread messages screen, the screen does not react as it should. Opening it should fully show the toolbar, tell the presenter whether the header belongs to the outbox, and keep the options menu unusable while the menu is open.

Right now `ThreadMessagesActivity.onReplyMenuStateChanged` is written as an override. It calls `super.onReplyMenuStateChanged` and then `setContentInteractive(!isOpened)`. As far as I can tell, nothing in the reply menu fragment ever calls it, so the toolbar and presenter logic never runs. The super call and `setContentInteractive` probably don't match anything in the activity's base chain either, and that still needs a check. The fix starts at the source. `BaseReplyMenuFragment`'s host interface gets an empty default `onReplyMenuStateChanged(isOpened)`, so hosts that don't care need no change. `ReplyMenuFragment` calls it with true from `onMenuExpandStarted` and with false from `onMenuCollapseStarted`.

In the activity I drop the super call, because the default does nothing and there is no parent implementation worth keeping. I also drop the annotation. I replace the interactivity call with `setOptionsMenuEnabled(!isOpened)`, and I need to confirm that it exists and re-enables the menu when the reply menu collapses. Tests should check that expand start delivers true and collapse start delivers false. On open, the toolbar should be shown and the presenter told about the outbox. The options menu should be off while the reply menu is open and back on after it closes.